The compiled GraphQL selection sets for section list pages, paged connections, page info and button blocks refer to built-in scalars through accessor chains such as `cancelSession.diff.getMetric()` and `reportOnStartSession.putMetric.CompositeMetrics()`. Nothing in those names says String, Boolean or Int. A reader cannot tell what type `__typename`, a cursor, `hasNextPage` or `totalCount` is without tracing the chain. Every file that uses these scalars should refer to them by names that state the type. The selections should stay exactly as they are: the same field names, the same nullability and the same arguments.

Today this object builds three private selection lists, `edgeFields`, `pageInfoFields` and `connectionFields`, plus the public root list `getMetric`. It declares each field's type through chains that hide what they are. `__typename`, `startCursor` and `endCursor` resolve through `cancelSession.diff.getMetric()`. `hasNextPage` and `hasPreviousPage` go through `reportOnStartSession.putMetric.CompositeMetrics()`. `totalCount` goes through `resetState.getMetric.putMetric()`. The `pageInfo` object type comes from `Initialization.diff.getMetric()`. The three `sections` arguments each use a different accessor on `Achievement`. Nothing breaks at runtime, but reviewing these selections against the schema means chasing every chain.

My plan is to replace each chain with a plain static handle on a clearly named type. Strings use `StringType.type`, booleans `BooleanScalarType.type`, and ints `IntScalarType.type`. The page info type uses `Initialization.getMetric` directly, and the section arguments use `Achievement.type`. I prefer this to adding explanatory comments next to each chain, because the same chains appear in many sibling files: `CpuFrequencyMetricsCollector`, `CpuFrequencyMetricsCollectorInitializer`, the `Utilities` page info fragment and `SystemMetricsLoggerDelegate`. Changing the referenced names once and updating every call site gives one vocabulary everywhere. `GamePlayerList` and `ID` get the same treatment in the other files.

Wrapping must be kept exactly as it is. Fields currently wrapped in `s_2.b(...)` stay wrapped, and fields left bare stay bare. In this file that means `startCursor` and `endCursor` remain nullable, while `__typename`, the page flags and `totalCount` stay non-null. The `Utilities` fragment documents that cursors may be null and that readers must handle a missing one, so losing nullability there would be a real regression. The `.notNull()` calls in the `CompiledField.Builder` files likewise need to move onto the new handles unchanged. The `edges` list wrapping, `s_2.a(s_2.b(...))`, keeps its element type `isLocked.CompositeMetrics.CompositeMetrics()` untouched. The `sections` field type from `unlockAchievement` and the `readProcFile` and `getProcessorCountFromProc` fragment references also stay as they are.

The spot I want to look at carefully is the `sections` arguments. Today `rowCursor`, `rows` and `pageVersion` go through three different members of `Achievement`: `putMetric.putMetric()`, `putMetric.getMetric()` and `putMetric.set()`. I intend to point all three at `Achievement.type`. Before doing that, I need to confirm what `p_2.a_2` actually takes. If it is the argument definition and each of those three members carried its own argument name, then collapsing them would send the wrong argument names. The doc comment says those names must match what the caller supplies, so I have to check that each argument still resolves correctly before settling on one shared handle.

Beyond this object, every file importing `cancelSession`, `reportOnStartSession`, `resetState` or `getAllSnapshotsToSend` for scalar purposes has to switch its imports, or compilation fails. I should search the project for remaining uses of the old chains. Any other callers of those symbols outside the GraphQL selection code probably need a look too, so I don't leave a dangling reference.

A test should build `getMetric` and walk it. It should assert that the `__typename` and cursor fields report the String scalar and that the page flags report Boolean. It should assert that `totalCount` reports Int and that `pageInfo` reports the expected object type. It should also assert that nullability matches the current shape. Finally, it should check that the `sections` field exposes arguments named `rowCursor`, `rows` and `pageVersion`, each bound to the variable of the same name.